The main canvas class is called `d`. That name tells a reader nothing, and it appears all through the code: `d.bufferGraphics`, `d.instance`, and string checks in the test helper that look for the class name "d" in thread stack traces. The class should be called `MainCanvas` everywhere, tests included. The test suite must still compile and find the MIDlet's thread after the change.

These tests read the system font through `d.bufferGraphics.getFont()`. The wrapping test uses it to get the width of "m" and of "mmmm ", and the image-line test uses it for the font height. The scroll-clamp test does the same for line height. BitmapFont measures lines the same way, as do its scrollUp, scrollDown and getTotalHeight methods. ListMenu touches the clip and colours through the same static field. Once the canvas is renamed, each of these references has to point at `MainCanvas.bufferGraphics` and `MainCanvas.instance`. Keeping `d` as a thin alias would only keep the unclear name alive, so I am renaming it outright.

The subtle part is in the test helper Phone. It finds the MIDlet thread by comparing `getClassName()` against the literal "d" while the method is "run", and it counts `openMenu` frames the same way. The compiler will not catch those strings, so they must become "MainCanvas" as well. If they were missed, the thread lookup would quietly return null and waits would time out. I also want to update the timeout message and the comments so they name the new class. In this test file nothing changes in behaviour: the assertions on wrapped lines, the over-long word cut and the reserved image lines all stay the same. That lets the existing tests confirm the rename left layout untouched. Other uses of `d` in files I haven't opened still need a check.